The Huawei native feed ad cache is named after an "activity holder", yet it holds a pool of preloaded ads with its own lock, pending callbacks, main-thread handler and refill logic. Its log tag and class doc already call it the feed ad pool. Call sites such as the feed platform view read as if they talk to an activity container, which makes the preload and timeout paths hard to follow. The cache and the related helpers should carry names that match what they do. Ad loading, caching, timeouts and personalisation behaviour must stay exactly the same.

The feed view leans on the static class ActivityHolder for everything about preloading. pollCachedAd returns a cached NativeAd, or null if there is none. If no ad is cached, the view takes ActivityHolder.lock, reads ActivityHolder.preloading and, when a preload is running, adds an AdConfigPair to pendingCallbacks. After leaving the lock it posts an 8000 ms timeout on ActivityHolder.mainHandler. On dispose it calls removePending. When an ad arrives after the view is disposed, it hands the ad to destroyAd. When a preloaded ad is used, it calls preloadAds to refill the pool. It also takes the loader options from createAdConfiguration. None of this concerns an activity. The class's own TAG and Javadoc already describe a pool with a maximum size and a TTL, so the class name is the part that is wrong.

I rename the class to HuaweiFeedAdPool and update every reference in the view. That includes the two comments that name its handler. The comment in dispose still has to be true after the rename. It warns that clearing this view's handler does not remove the preload timeout posted on the pool's handler, and that stays the case, because only removePending runs for the pending callback. I change only the name in that comment and leave the behaviour alone. The same goes for the comment on why the timeout is posted on the pool's handler after the lock is released.

I also bring the helper's personalisation check in line with the wording the pool uses. isPersonalizedAdAllowed becomes isPersonalAdsEnabled. The mapping must stay exact: setNonPersonalizedAd gets 1 when personal ads are not enabled for the context, and 0 otherwise. The pool's own loader comment says the same inversion, so both call sites should read alike afterwards.

I could leave a thin ActivityHolder that forwards to the new class for a while. I don't want that. The state here is static: a lock object, a preloading flag, a pending list and a handler. A forwarding shim that copied any of those fields instead of sharing them would break the guarantee that a preload cannot finish between the check and the add. A clean rename leaves only one place that state can live.

Other code moves with this. HuaweiAdHelper sets the weak activity reference through a holder named AdActivityHolder. That probably should point at the pool's activityRef, since the pool builds its loader from that activity, but I need to check whether that separate name refers to the same class. Inside the pool, the loader's listener becomes HuaweiAdListener so it matches the view. The disposal path in DeferredActionRunnable calls a view method that I am also giving a clearer name. The Pangle plugin's pool call gets the same preload wording. Anything else that reaches the old class name will fail to compile, which is the check I want.

Since behaviour must not change, tests should pin down the current flows. A cache hit invokes the callback with the ad, shows it, and starts exactly one refill for the view's adUnitId. With no cached ad and a preload running, a pending entry is registered and the 8000 ms timeout is posted on the pool's handler. With no cached ad and no preload, the callback gets null at once and a realtime load follows. Dispose removes the pending entry. An ad that arrives after disposal is destroyed instead of shown. The non-personalised flag is 1 exactly when personal ads are disabled.